The passenger identity-code screen still builds against the old screen-framework packages, which are being retired, and against the old SMS receiver on the launch helper. The other passenger screens (profile, get-in-touch, profile deletion) are moving to the shared core screen types, and this screen has to move with them so the app compiles and every screen follows one contract. Its behaviour must stay the same. The code field still takes focus as soon as the screen opens. The SMS-retrieved listener is still registered only for the Play services sender permission, and it is still removed when the activity is destroyed.

Right now the activity extends ToolbarActivity with Presenter, the DialogChildManager from the shared screen package, and a bare Object as the third type argument. In onCreate it focuses the code field with focus(). It then registers the receiver that it gets by casting launcher.smsReceiver.getValue() to SmsReceiver, for the SMS_RETRIEVED action and guarded by the SEND permission. onDestroy unregisters that same value. Every one of these references points at types or members that the migration replaces.

I'm aligning the type parameters with the sibling activities: DialogActor<?>, the core.ui.screen DialogChildManager, and ConnectedView.Callback<?>. The siblings used Model or Holder for the third argument, and this screen used Object, but they all now converge on Callback<?>. I could keep Object here because it compiles loosely. I'd rather not, because a single contract across screens is the point of the move. I'm writing the fully qualified core.view.ConnectedView.Callback instead of adding an import, which keeps the import block small. The receiver is now exposed on ActivityLauncher through a lazy field called viewModel. That name is unclear for something that is a broadcast receiver, but it is what the launcher offers, so I cast it to SmsConsentReceiver. The text field's focusing call is now requestFocus(), and I use it in the same place so the field still gets focus on open.

One detail matters here. Registration and unregistration both go through viewModel.getValue(). A Kotlin lazy returns the same instance each time, so unregisterReceiver gets the object that was registered and does not throw. The intent action string, the permission string and the null handler stay exactly as they are. I only change the receiver's type and where it is read from. The cast has to match the real runtime type that the lazy produces, so I still need to check what ActivityLauncher's viewModel is actually initialised with.

A Robolectric test should pin down four things. The code field has focus once onCreate finishes. A receiver is registered for the SMS_RETRIEVED action. A retriever broadcast with a success status fills the code field. After destroy, the receiver is no longer registered. Those checks cover the behaviour this migration must not change.